The intermediary form, and its siblings for affected persons and the disclosing party, use misleading field names. The suite-identifier text field is named as if it were a label. The address country dropdown is named as if it were a transmitting country, even though it holds the country of the intermediary's or organisation's postal address. There are also small typos, such as a misspelt local for the birth date. Anyone who reads or extends the load and save code gets confused about which control holds what. The names should describe what each control actually is.

In D01_IntermediariesClass, the loader takes a saved DAC6 arrangement and fills the intermediary forms (D02_IntermediariesClassAdd1[intermediariesCounter]). It does this first for an individual's address and then for an organisation's address. In both branches it writes the suite identifier into suitidentifierLabelTextField. It selects the address country into transmittingCountryCombobox. The organisation branch then also selects the same country value into countryOfIndividualOrOrgCombobox. For an individual's address, a comment says the country goes into transmittingCountryCombobox and that countryOfIndividualOrOrgCombobox gets the same value further down.

The names are the problem. A TextField whose name ends in LabelTextField reads like a label. "Transmitting country" is a different concept in DAC6, yet the combobox sits in the address block next to the "Country" label and holds the address country. A reader could easily map it to the wrong XML element when working on save or load. The birth date local is spelt birthLoacalDate, which is only cosmetic, but it sits in the same block.

I rename the fields where they are declared, not at the call sites alone. In D02_IntermediariesClassAdd they become suitidentifierTextField and addressCountryCombobox. N01_DisclosingClass and the affected-person form declare the same pair, so they get the same names, and all the forms stay consistent. I also considered keeping the old names and only adding comments. That leaves the trap in place for the next reader, and the rename costs nothing at runtime. In this file the edits are mechanical: both address branches point at the new field names, the comment loses the transmitting-country sentence, and the birth date local becomes birthLocalDate in both its declaration and its use. Every getter call on the loaded arrangement stays the same. So do the null checks, the order of the setText calls and the second select on countryOfIndividualOrOrgCombobox.

Every reference to the renamed fields has to move. That includes the grid placement and the validation call in N01_DisclosingClass, and the setText in G01_AffectedPersonClass. The D02 class also has saveVariables and populateFields, which its own doc comment says use this combobox. Those probably reference the field too, and I need to check them. Any remaining reference to the old names is a compile error, so the build catches anything I miss. I need to update reflective or string-based references by hand, and I should search for the old names across the project to confirm there are none.

I'm not trying to change any behaviour, so I keep the edge cases as they are. In N01 the "GR" preselect still runs before the combobox has its items, and the rename does not touch it. The select calls still pass the country code string from value().

For verification, load an arrangement that has an individual intermediary and one that has an organisation intermediary. Check that the street, building, suite, floor, POB, post code, city and district fields are filled. Check that the address country dropdown shows the saved code, that countryOfIndividualOrOrgCombobox shows it for the organisation case, and that the birth date picker gets the stored date. A save and reload round trip should give the same XML as before the rename.